The static flag on TestActivity's companion is named `restoring`, but it actually marks that a new test is starting and that the injected shared test model should be reset to a fresh TestModel. The name suggests the opposite. Rename it so the code reads correctly and future maintainers don't misuse it.

Right now newIntent sets the companion's `restoring` to true, and injectComponent checks it after injection. When it is set, injectComponent calls testModel.restoreValues(TestModel()), which wipes the shared model so a newly started test begins clean. The name `restoring` reads like "bring back saved state", which is the reverse of what happens. The comments have to explain it away. I'm renaming it to `resetTestModel` and updating the comment in injectComponent to match. This is a pure rename: the value, where it is set and what it triggers all stay the same.

The flag is a public var, so other code could reference it. Since it changes nothing else, I'll confirm by search that nothing else uses `restoring`. The flag is never set back to false anywhere in these lines, so it probably stays true after the first newIntent call. That deserves a separate look, but it's outside this rename. No new test is needed. Existing behaviour should be unchanged.